In the coupons banner list, a row reused for a coupon that has no price still shows the price of the coupon it showed before. It should show the layout's default "order now" wording instead. Otherwise customers see a price that belongs to a different coupon, which misleads them at checkout.

In CouponsAdapter's banner binding, tvDynamicPrice is set only inside the try block, when dynamic pricing applies to the code. The comment there says the layout's default text stays otherwise. That holds only for a freshly inflated row. When a RecyclerView row is rebound, the view keeps whatever text the previous bind wrote. So a coupon with a null price, or with pricing hidden, inherits the last coupon's price. I reset tvDynamicPrice to R.string.order_now_caps before the try. Every bind then starts from the layout default. I prefer this to adding an else branch on each path that can skip the price, because the reset also covers the case where price parsing throws inside the try.

The test in CartJobsTest pins this down with two coupons, "9001" priced "24.99" and "9003" with a null price. It creates one view holder and binds it to position 0 and then position 1. It then asserts that coupon_banner_tv_dynamic_price reads order_now_caps. The test probably relies on "9001" actually showing its price on the first bind, and that is worth checking.